The environment lookup and event-dispatch code in Screen1 is hard to read. Simple null checks and "is this the form" tests are written as flag arithmetic, bit masks and nested ternaries, so the permission-failure rule can only be understood by working through the comments by hand. I want these spots written plainly so that someone reviewing event handling can check the logic at a glance. Behavior must not change. A missing form environment still returns the default. A permission failure still becomes a PermissionDenied event, except on the form's own PermissionNeeded event, where it goes to processException.

lookupInFormEnvironment works out whether the form environment exists in a roundabout way. It sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and reads bit 0 into hasEnvironment. A ternary then calls isBound only when hasEnvironment is true and otherwise feeds false back in as the condition. The result is simply "environment is non-null and the name is bound". A short-circuit && gives exactly that, and it still never calls isBound or get on a null environment. That guard is the property that matters most here.

In dispatchEvent and dispatchGenericEvent the permission handler computes isForm in a long way. In dispatchEvent it is an if/else assigning true or false. In dispatchGenericEvent it starts as a method-level true and is cleared inside the catch. The condition `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` works out to: if isForm, then "not PermissionNeeded"; otherwise true. That is `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")`. When isForm is false the || short-circuits, so IsEqual is not evaluated, just as the ternary never reached it. I also move isForm in dispatchGenericEvent into the catch block as `this == componentObject`. Nothing else reads it, and keeping it local removes a mutable flag that lives for the whole method.

I could have kept the ternaries and only renamed things, but the comments already state the rule in words, and the boolean form matches those words directly. That makes the comments worth keeping as they are. I am not touching the handler lookup, the apply calls, or the PermissionDenied and processException targets.

Edge cases to pin down in tests. For lookup: a null environment returns the default without throwing, a bound name returns the stored value, and an unbound name returns the default. For both dispatch paths: a PermissionException from a non-form component becomes PermissionDenied for any event name, including PermissionNeeded. A form event other than PermissionNeeded becomes PermissionDenied. Only the form's own PermissionNeeded goes to processException. These cases cover every row of the old truth table.